The shared app and book classes now expose their storage directory constants under uppercase names and the cover address as an ordinary function, not a property. This download worker still uses the old names and property-style access, so it no longer builds. It needs to resolve these members correctly so book downloads and cover storage keep working unchanged.

Right now the worker builds `tmpDownloadDirectory` from `OBCApp.r2DIRECTORYEXT` plus "tmpDB/". It takes `r2Directory` from `OBCApp.r2DIRECTORY`. After saving a book it passes `downloadingBook.bookCoverUrl` to `storeCoverImageOBC`. Once `OBCApp` names those constants `R2DIRECTORYEXT` and `R2DIRECTORY`, and `OBCBook` offers the cover URL only as `getBookCoverUrl()`, these references fail to resolve. I could add a property alias on `OBCBook` to keep the old spelling. But the other callers (the all-books worker, the adapter, the bottom sheet) are moving to the explicit function call, so matching them keeps things consistent. The directory values and the "tmpDB/" suffix stay as they are. Only the names used to reach them change.

The same kind of update is needed elsewhere. `TimeHelper.getCurrentUnixTimestampInMillis()`, `isOnlyForOver18()`, `getDataBuilder()`, and the renamed highlight fields in `SyncBookWorker` all follow it. Other callers of these members in the project probably need a look too. A test should check that the temp path still ends in "tmpDB/" under the external directory, and that the stored cover is fetched from the book's cover URL.